The repeat-count and "set as" code in the main activity is hard to read. The flag for the "108 times" option is called `oneEightFlag`, which reads as "one-eight" rather than 108 next to its siblings `twentyOneFlag`, `twentyEightFlag` and `fiftyOneFlag`. The ringtone, alarm, notification and contact-ringtone paths each work out the audio content URI a second time, and they carry placeholder names like `newUri3`, `contactData1` and `values1`. The code should be clear and consistent without changing behaviour. Picking the same repeat option again must still not restart playback, and setting a sound must still work.

Today the activity keeps one static boolean per repeat choice. Choosing an option clears that option's flag and sets all the others. Choosing the same option again therefore skips the reset of `ChantFragment.trackNumber` and `elapsedOffset`. The 108 entry is guarded by `oneEightFlag`, and that name is the odd one out. It looks like a typo for 18 and does not say "108" the way the other names spell out their counts. I want to rename it to `oneHundredEightFlag` to match the pattern. The flag is package-private static state, so the rename has to reach every writer. Inside this class those are the static declaration, each branch of the repeat selection (11, 21, 28, 51, 108 and the infinite repeat), and the two reset blocks further down. Outside it, the reset in `AppHost` and the button listeners in `RepeatMantraFragment` also assign it. Other files probably touch it too, so I'll search the whole project before building.

The second issue is in the four "set as" flows. Each one deletes any existing MediaStore row for the file `k` through `uri`, guarded by `uri != null`. It then calls `MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath())` again into `newUri2` and inserts there. The result goes into `newUri3`, or into `newUri` for the contact case. That recomputation looks redundant. I want to insert straight into `uri` and name the result `insertedUri`. The key thing I still need to confirm is how `uri` is built in each of the four methods. The swap only keeps behaviour if `uri` is the same content URI for the same path. If any of them derives it differently, that method should keep its own call.

There is an edge case in that swap. The delete is guarded against a null `uri`, but the insert is not. `getContentUriForPath` never hands back null, so the old code always had a real target. If `uri` can be null anywhere, an insert against it would fail in a new way. A failed insert that leaves `insertedUri` null is not new, though. In the ringtone, alarm and notification paths, the later calls that use it sit inside a try that catches Throwable. In the contact path, the comment already says a null `newUri` throws inside the try and is only logged. I'll keep that handling as it is and not widen it in a cleanup.

In the contact branch I also want to rename `contactData1` to `contactData` and `values1` to `contactValues`. That separates the contact update's values from the MediaStore `values` used just before it. The try block already declares its own `Uri uri` for the contact row. That compiles only because the outer `uri` lives in the block that closes before the try, so the insert change has to stay inside that block.

I'm deliberately leaving the rest of the repeat logic alone. That includes 108 sharing `highlightRepeat51()` because both options sit on `repeatButton4`, and `elevenFlag` starting false. This is meant to be a rename and a tidy-up only. The matching parameter renames in `RepeatMantraFragment` (`inflater`, `container`, `savedInstanceState`, `v`) follow the same aim and change nothing at runtime.

A test should pin down the repeat behaviour. Selecting "108 times" once sets `repeatCount` to 108 and resets the track position. Selecting it a second time leaves `trackNumber` untouched. Selecting any other option, or running either reset path, sets `oneHundredEightFlag` back to true. For the media side, a check that setting a ringtone, alarm, notification or contact ringtone still inserts a row and stores a non-null URI would catch a wrong `uri` in any of the four methods.